In `promoteHashTicketToQuery`, the local flag that records whether the part before '#' already holds a ticket is named `baseQuery`. The name suggests "the base has a query string" and misleads readers. The flag should get a name that says what it checks, and behaviour must stay exactly the same.

The function splits the URL at '#' and reads `ticket` from the fragment's query, returning the trimmed URL when that ticket is blank. It then tests `base` with the regex `[?&]ticket=` and, on a match, returns `trimmed` unchanged, so an existing ticket before '#' wins. That boolean is called `baseQuery`, which reads like "base contains '?'". Yet the very next line computes the separator from `base.contains('?')`, and the two are easy to confuse. I'll rename it to `baseHasTicket`. The regex, the early return, the separator choice and the %20 encoding all stay as they are. This fits the other naming fixes made alongside it, such as `isProblem` and `sameActiveGroup`.

The name is a local, so nothing else needs to change. Existing tests should still pass. It is worth having one test that pins the precedence: when the base already has `?ticket=` or `&ticket=`, the input comes back trimmed. A second should check that a ticket in the fragment is appended with '?' or '&' as appropriate.